In the two-row marquee list holder, the rows can show stale headlines. When a recycled holder gets data with fewer items, or with none, a row that should be empty keeps showing the previous item's news. Each row should always show exactly the current item's entries, and be empty when there are none.

Right now bind casts data to ListContainer2ItemBean and, only if the bean is non-null and getSubStyeListBeans() is non-empty, splits the entries by index. Even positions go into one list for hotTitle1 and odd positions into another for hotTitle2. Each row's setNewsList is then called only if its list has something in it. The holder gets recycled, so when a bean has a single entry hotTitle2 is never updated. When the bean is null or empty, neither row is updated. The views keep whatever they showed for the earlier position.

I'll declare both lists before the check so they always exist, possibly empty. Then I'll call setNewsList on both rows unconditionally after the block. I could instead add else branches that clear each view, but always pushing the current list keeps the logic in one spot. One edge case needs a look: MarqueeView.setNewsList has to accept an empty list cleanly and stop or clear the marquee instead of failing. A test should rebind a holder from two items down to one, and then to none, and check both rows.